The number-drawing helpers in NumberRenderer call their last integer argument `align`. It is not an alignment. It is the sprite layer passed straight to the engine's sprite calls, so callers and readers get the wrong idea about what it controls. Rename it so the signatures say what the value actually is. Behaviour stays exactly the same.

In drawScaledNumber, drawNumber and drawNumberCentered, the parameter `align` is never used for positioning. The horizontal placement of each digit comes only from `spacing`, the digit index and, in the scaled variant, `scale`. The `align` value is forwarded untouched as the fourth argument to drawSpriteEx, drawSpriteAt or drawSprite. That argument is the layer the sprite goes on. The name probably makes someone expect left/right/centre alignment, which is what drawNumberCentered already handles through its own math. I'm renaming it to `layer` in all three methods. BackgroundLoader gets the same treatment, where `atlasIndex` becomes `layer` for the drawBackground/showBackground slot.

This is a pure rename of a parameter. Java call sites pass arguments by position, so no caller has to change and nothing at runtime changes. The only thing to check is that no Javadoc or comment elsewhere still describes the argument as an alignment. No new test is really needed. If one exists, it should only confirm that digits still land on the layer that was passed and at the same x positions as before.